The generated protobuf message classes for the upload responses, including the async upload response, call the protobuf runtime through short single-letter methods such as y(), k(), e(), h(), c(), a() and b(). These names are unclear, so nobody can tell from the parse, size and write code which wire operation each call performs. That makes the classes hard to review and to keep in line with the runtime they build against. The classes should call the runtime through its standard descriptive names, and parsing, serialized size, written bytes and unknown-field handling must stay exactly the same.

Today this response class parses, sizes and writes six optional fields. Five are int32 fields: rcode, offset, length, flag and cost, which are fields 1 to 5. The sixth is a bytes field, extra, which is field 6. The parse loop reads a tag with input.y(), reads the int32 fields with input.k() and reads extra with input.e(). getSerializedSize adds CodedOutputStream.h(n, value) for each present int32 and CodedOutputStream.c(6, extra) for the bytes field. writeTo calls output.c for the int32 fields, output.a for extra and output.b for the unknown-field bytes. The builder's merge calls a(getUnknownFields().a(other.unknownFields)). The logic is correct, but the calls say nothing about their meaning.

The real difficulty is that the same letter means different things depending on the receiver and the arguments. On an output stream, c(int, int) writes an int32. As a static call on CodedOutputStream, c(int, ByteString) computes a bytes size. Elsewhere in the package, c() on a ByteString.Output produces the ByteString, while c() on a ByteString tests for valid UTF-8. So I cannot rename by letter. I have to work out each call from its receiver type and its signature, using the tag arithmetic as a check. Tag 8 is field 1 with varint wire type, so input.k() there must be readInt32. Tag 50 is field 6, length-delimited, so input.e() must be readBytes. With that settled, the mapping in this class is readTag, readInt32, readBytes, computeInt32Size, computeBytesSize, writeInt32, writeBytes and writeRawBytes. The merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)).

I am choosing a plain one-for-one rename rather than rewriting the classes around a newer parsing style. I am also not adding wrapper helpers that hide the letters. Either of those would change structure I want to keep exactly as it is: the bitField0_ presence bits, the order fields are written in, and unknown fields going after all known fields. A straight rename keeps every branch and condition untouched, so the only thing to check is that each call maps to the method with the same behaviour.

The edge cases that matter are the ones the existing comments describe. Tag 0 ends the loop. Unrecognised tags are copied into the unknown-field buffer and not dropped. Unknown fields are written last, and getSerializedSize must equal the number of bytes writeTo emits, including unknownFields.size(). Renaming does not change any of this, as long as writeRawBytes is used for the unknown fields and not writeBytes. writeBytes would add a field tag and a length prefix and break the size match.

The same rename has to be applied across the sibling message classes in the package. Those include the third-upload query result, the async upload request and the daily programs response. They also use ByteString.h() to mean newOutput, ByteString.a to mean EMPTY, g() and c() to mean toStringUtf8 and isValidUtf8, CodedOutputStream.a(...) to mean newInstance, codedOutput.b() to mean flush, and localOutput.c() to mean toByteString. The request class also needs input.l() mapped to readInt64 for uploadId. I still need to confirm that the runtime the project builds against exposes all of these standard names, and that no remaining caller depends on the short ones.

A test should round-trip a message with all six fields set, including a negative int32 and a non-empty extra. It should assert that the parsed values match and that getSerializedSize equals the length of the written bytes. It should also parse input that contains an unrecognised field, then check that the field survives re-serialisation after the known fields and that mergeFrom concatenates the two messages' unknown fields in order. Finally, a message with no fields set should serialise to empty output, confirming that the presence checks still guard every write.